The task-tag filter menu talks to its list adapter through single-letter calls (`a`, `l`, `b`) whose meaning is unclear. It also reads the status list in a way that no longer matches the status filter view. Behaviour should stay exactly as it is: the tag list loads, a tap reports the tag's ID and name, and exactly one row stays highlighted. The code should use the adapter's named operations so it is readable and consistent with the sibling filter views.

Right now `TodayTaskTagFilterView` registers its click handler with `a { … }`, fetches the tapped row with `l(position)`, walks the rows through `b()`, and fills the menu with `a(tagOptionList)`. Only the argument shapes show which is which. The click handler reports `item.values as Int` and `item.title` to `mOnResultListener`, clears `isSelect` on every option and marks the tapped one. That gives single choice, and tag IDs must stay stored as Int or the cast throws. The tag list is built as `Options(it.tagName, it.tagID)`, then `setMenuLayoutParams(tagOptionList.size)` sizes the menu. `tagList` is taken from `TodayTaskStatus.getTaskStatusList()`, while the status filter view is moving to `TodayTaskStatus.INSTANCE.getTaskStatusList()`. I'll use the same form here.

I'll call `setOnItemClickListener`, `getItem`, `data` and `setList` directly rather than wrap the cryptic names in local helpers. The status filter view, the new city filter view and the clue-sales activities move to the same named calls, so one vocabulary runs across the module. None of the logic changes: same cast, same clear-then-select order, same layout sizing. A test should check three things. Tapping a row passes the right Int ID and title to the listener. Afterwards only that row has `isSelect` set. Loading tags fills the adapter with one option per tag and sizes the menu to match. Other callers of this adapter library still need a look.